The adapter's move(fromIndex, toIndex) misbehaves in two ways. It cannot move an item to the last position: the item is dropped instead of reinserted. When it does move an item, the RecyclerView receives a redundant extra move notification on top of the removal and insertion. Moving to the end should work and notify consistently.

Today move calls remove(fromIndex), then only reinserts if toIndex < getItemCount() after the removal, and then calls notifyItemMoved(fromIndex, toIndex) as well. Since remove and add each already send their own notifications, per the existing comment, the extra notifyItemMoved describes a change the adapter has already reported. That double notification can probably confuse RecyclerView's item animations or bookkeeping. The bound is also off by one: after removal, inserting at index getItemCount() means appending, and that is a valid target, yet the strict < rejects it and the item is lost.

I will relax the check to toIndex <= getItemCount(), drop the notifyItemMoved call, and update the comment so it no longer claims a move is notified on top of the removal and insertion. I am not keeping notifyItemMoved and suppressing the inner notifications instead, because remove and add already own their own notifications. An index above the post-removal count still leaves the item removed, which the comment states. Tests should check that moving to the final index keeps the item count and puts the item last, and that an out-of-range toIndex still drops it.